The session type that crypto providers return from createSession is called KeyManager3. The name says nothing about what the object is and reads like a leftover version number. Give it a descriptive name across the provider contract, its implementations and every caller, so the API is easier to read and use.

Today the CryptoProvider and KeyStoreFactory interfaces declare createSession as returning com.qualevik.sdk.crypto.KeyManager3. AbstractCryptoProvider and DefaultCryptoProvider override it with that return type, and code in the fingerprint and key-validity areas holds the result in KeyManager3 locals and parameters. Among those callers are UpdateFingerPrint, IsFingerPrintChangedSamsungTask, FingerprintAuthenticator.getKeyStore and the helpers in KeyValidityChecker. The numeric suffix is unclear, and it sits next to a separate KeyManager type in the same package, which invites confusion. I'm renaming the type to CryptoSession to match createSession. The other option is to leave it and add an alias or a subtype. That would keep two names alive, so I won't.

This is a pure rename. No behaviour should move. The null-Bundle handling in AbstractCryptoProvider and the OfflineKeyStore return in DefaultCryptoProvider stay as they are. The type itself has to be renamed in the crypto package, and SecurityFactoryProvider.createProvider's return type probably needs the same update. I still need to check that no remaining references, such as reflection or config strings, use the old name. A compile across all modules is the main check, plus an existing createSession test that asserts the returned object's type.